The rate-the-app dialog reports a "Never" tap through a listener named for a settings action, and the VK group dialog's "don't show again" goes through a logout listener. Those names mislead anyone reading or wiring the dialogs. Each callback should be named for what it signals: the user declining for good.

Today RateAppDialog keeps a SettingsActionListener, and on BUTTON_NEGATIVE it calls onSettingsAction(). The interface's own doc comment says the method fires when the user declines the rate-app request for good, so the name describes nothing the dialog does. MainActivity wires it up through MainSettingsListener. VkGroupDialog has the same problem with LogoutListener and onLogout(). I could rename only the method and keep the interface. I'd rather rename the interface to RateAppDeclinedListener and the method to onRateAppDeclined(), so the type and the call both say what they mean.

On the MainActivity side, a new MainRateAppDeclinedListener calls AppPreferences.disableRateAppDialog. The VK dialog gets a matching rename to MainVkGroupDeclinedListener. The null check on listener and the non-negative branch stay as they are. I still need to search the project for any remaining users of the old names. A test should check that a negative click calls onRateAppDeclined exactly once, and that a positive click does not call it.